The watermark templates format the current time and date into locals named k8 and k9, and some updateTime methods take a timestamp parameter called j8. These names say nothing about what they hold. That makes it easy to swap the time and date views by mistake. Give them descriptive names and leave behaviour unchanged.

In Home_04's refreshContent I read System.currentTimeMillis() once and format it twice through WatermarkTextUtils.formatTime. The time pattern goes into k8, which is set on timeText. The date pattern goes into k9, which is set on dateText. Nothing in the names tells me which is which, so I have to trace each call back to getTimeFormat or getDateFormat. That is exactly where a swap could slip in unnoticed. I'll rename them to time and date and keep the same calls, the same order and the single captured timestamp, so both strings still describe the same instant.

The same pattern appears in Home_01, 02, 03 and 05, so I'll rename those too. Home_01 passes the two values into joinDateTime(date, time), and I need to keep the argument order exactly as it is. CheckWork_08, 09 and 10 take a long j8 in updateTime. I'll call it millis and update the CheckWork_08 doc comment that mentions j8. This is a pure rename with no change in behaviour. Existing rendering tests, if any, should pass without changes. It is still worth checking that time and date land in the right views.